The retrieval test in RetrieveJobsTest no longer fits the app: each retrieval now shows a success toast followed by a toast from its summary. The test should expect both toasts per retrieval and still confirm that the success message appeared.

Right now the test taps retrieve_all, waits until ShadowToast.shownToastCount() is exactly 1, taps retrieve_dmp, waits for a count of 2, and then checks that the latest toast is relever_success. That assumes one toast per retrieval. With a summary toast after each success, the first retrieval alone probably takes the count to 2. If both toasts land before the wait checks again, a wait for exactly 1 can miss it entirely, and the second retrieval would start at the wrong moment. The final toast() check would also see the summary's toast rather than the success message.

So I wait for 2 toasts after retrieve_all and 4 after retrieve_dmp. Instead of asserting on the last toast, I check with ShadowToast.showedToast that relever_success was shown at some point. I keep exact counts on purpose, because they pin down two toasts per retrieval: a missing or extra toast makes the wait fail instead of passing silently. A short comment explains where the second toast comes from. The line-count checks on the retrieved files stay as they are.